Two weapon bugs need fixing. When a weapon is compared against another, the damage-modifier difference shows with the wrong sign, so a better modifier looks worse. Also, loading a saved weapon reads its range incorrectly, which corrupts range and probably the fields after it.

In the tooltip comparison, txtDiffI for the damage modifier is computed as txtCompareDamageModShow minus txtDamageModShow. A positive result gets the green boost icon with "+", and a negative one goes to the other branch. That puts the subtraction backwards, so a weapon with a higher modifier than the compared one is shown as a loss. I am flipping it to txtDamageModShow minus txtCompareDamageModShow. I am not touching the branch colors, because those already treat positive as good. A test should check that an item with a larger modifier shows the "+" boost text with the right magnitude, and that equal modifiers add nothing.

On load, tempRange is read with kReadInt. The preceding fields are read with kReadFloat, and range is probably written as a float, so reading it as an int misinterprets the bytes. If the two read different sizes, it also misaligns everything after it, starting with tempMonString. I am reading a float and casting it to int. That keeps the int field and should match the stream layout, but I still need to confirm the writer uses a float. Casting truncates fractional ranges. A round-trip save/load test should confirm the range and the later fields come back intact.